The elevation code asks a location-permissions helper whether the network is up. That is the wrong home for a connectivity check. It should ask a general network helper instead, so that the offline behaviour of the elevation download and lookup keeps working wherever the permissions helper ends up.

Today ElevationDownloader calls LocationPermissions.isNetworkAvailable(activity) when the bounds are not fully cached. When that returns false it returns true, and it shows the no-network message only if auto is set. GoogleElevationProvider uses the same check to fail fast with an error result. LocationPermissions in util is being cut down to a coroutine helper that only offers awaitUpdate(), so the network check no longer belongs there. NetworkUtils in app.time now holds isNetworkAvailable(context). It checks NET_CAPABILITY_INTERNET from API M and falls back to activeNetworkInfo below that.

I'll swap the import and the call in both elevation files and leave the offline branches as they are. I'll keep isNetworkAvailable rather than the isConnected or isOnline aliases, so the name stays the same at the call sites. The other callers of the removed helpers still need a look. A test should pin down that with the cache not full and no network, the result is true, the message appears only when auto is true, and the Google provider makes no request.